The QR scanner screen (route "/scan/ScanStyle1") does not line up with the libraries and project helpers it depends on. Many of its calls use package and method names that the image picker, the QR camera view, the permission helpers, the router, the scan-record store and the common utilities do not provide. As a result the screen cannot be built or exercised. I want it to work again with no change in behaviour. The camera should scan, a QR picture picked from the gallery should decode, the waiting caller should receive the text, and each result should be saved to the scan records.

Right now the capture activity imports classes from short, unclear packages such as ba, di, i2, o7, v8, v9, w7 and w9. It also calls one-letter methods on real objects: zxingview.A(), k(), y() and z(), PermissionUtils.w(), and z() on a LocalMedia. None of these names say what they do. They probably don't match what the picture-selector library, the bingoogolapple QRCodeView or blankj's PermissionUtils actually expose. The project helpers are in the same state: ValueConverter.toBoolean, StringUtils2.isEmpty, ResultCallbackHolder.getCallback(), HogeRouter.handleUrl, ScanRecordsManager.add/deleteExpired, the PermissionDialogs.Listener and showRationale pair, and ArouterClient.get(). Each of these has to be checked against the real API and pointed at the real name.

I'll map each call by intent. stopping the camera on back press and after a handled result becomes stopCamera(), and the destroy hook becomes onDestroy(). Starting a scan becomes startSpotAndShowRect(), pausing becomes stopSpot(), and the settings jump becomes launchAppDetailsSettings(). The picked image's path comes from getRealPath(). The toBoolean helper is a top-level function, so I call it bare. The callback holder exposes a callback property, and ArouterClient exposes an instance. The base class wants a getViewModelClass() override, not a viewModelClass2 property. Camera permissions are a property, while gallery permissions come from getImagePermissions(), so the two differ in form.

I could add small adapter classes that keep the old names and forward to the real ones. That leaves a layer nobody understands, and the one-letter names stay meaningless. Calling the real APIs directly reads better. There is one exception. Blankj's PermissionUtils is already imported, so I pull in the project's own permission helper under the PermissionHelper alias to avoid the clash. FlutterBoost likewise keeps its ActivityTracker alias, so the rest of the file stays readable.

Tightening the types needs care. handleScanResult can take a non-null String, because the scan callback only forwards non-null results and shows the "not recognized" toast at the centre otherwise. The permanent-denial path passes an empty string. The emptiness check then becomes result.isNullOrEmpty(), so an empty result still skips routing and just stops the camera and finishes. The gallery handler keeps its null-safe chain, so a null list still hands null to decodeQRCode. Toasts come in two flavours: a resource id with gravity, and plain text. I need to confirm that showToastAt and showText are the right overloads for each.

The same renaming reaches other files. The records activity needs the new store names: getAllRecords, deleteById and clearScanRecordList. It should read recordContent and timestamp as properties, and it should filter nulls out of the list before mutating it in place. DialogTipUtil moves to the real dialog builder's setTitle, setMessage and setPositiveButton style. Whether anything else still uses the old names needs a look across the module.

A Robolectric test should pin the main flow down. It should set a callback on ResultCallbackHolder and grant the camera and image permissions. It should then launch the capture activity and feed it a generated QR PNG as the picked picture. The checks are that the callback receives the encoded text and that ScanRecordsManager now holds a record with that content. Back press should deliver an empty string to the callback, and a record that points at the scan route should close the records page instead of routing.